Callbacks registered on the issuing-companies Room database are never notified. They do not hear when the database is first created or when its tables are dropped during a destructive migration. Code that seeds data or resets state in those hooks silently does nothing. Registered callbacks should be invoked for both events.

Right now, in RoomIssuingCompaniesDatabase_Impl, dropAllTables drops `IssuingCompanyEntity` and then loops over mCallbacks. onCreate loops the same way. Both loop bodies are empty, with only comments claiming the callbacks have nothing to do. Anyone who registers a RoomDatabase.Callback to seed rows on creation, or to react to a destructive migration, gets no call at all. The loops already exist and already guard against a null mCallbacks, so the fix is to call onDestructiveMigration(db) in dropAllTables and onCreate(db) in onCreate for each entry. I'm leaving the null check and the index-based iteration as they are. I'm also removing the misleading comments rather than rewording them.

Ordering matters. In dropAllTables, the callbacks should fire after the table is dropped, which the existing placement already gives. Other generated hooks, such as onOpen, probably deserve a look for the same empty-loop problem. A test should build the database with a callback and assert that onCreate fires once on a fresh database. It should also force a destructive migration and assert that onDestructiveMigration fires with the table gone.